The view binding classes for the OnRewind player layouts, including the enriched media-controls binding, look up their child views through R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id, so these lookups don't resolve, and the module does not build as long as they stay. The enriched, clip, multiangle-event-item and landscape-settings bindings all need to point at the real view ID constants. Their behaviour must not change: the same order, the same types and the same missing-ID reporting. Then the player controls can be inflated and bound again.

The static bind method in OnrewindControllerMediaControlsEnrichedBinding works through a labelled block, missingId. For each expected child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) with the target type inferred from the assignment, and breaks out of the block when the result is null. The comments say the lookups run in a fixed order and stop at the first gap, so only one missing ID is ever reported. The root itself is not looked up. It is cast straight to ConstraintLayout as onrewindMediaControls. Every id assignment reads from R.ViewIds, and that is the problem.

Android generates view IDs as static ints in the nested class R.id. Nothing in these bindings suggests R.ViewIds is a real generated class. It is an unclear name that the build probably cannot resolve, so every reference fails to compile. The other binding classes (the clip controls, the multiangle event item, the landscape settings view) use the same form, so the fix has to cover all of them, not only this file. I still need to check whether more generated bindings in the module reference R.ViewIds.

One option is to add an R.ViewIds holder that aliases R.id. I'm rejecting it. It would mean keeping a hand-written mirror of a generated class, and it would drift every time a layout gains or loses an ID. The direct fix is to reference R.id.<name> with the names unchanged. That covers angleName, backToGameButton and buttonAnchor, the snake_case clip_bottom_buttons_container, and the rest through playPauseControls, the seekBar IDs, settings, sponsorLogo, stats, timewheelView and tutorial. Only the owning class of each constant changes. The lookup order, the declared types (TextView, Space, LinearLayout, CustomActionContainerLayout, InnerButtonsContainer, PlayPauseControlsView, SeekBar, TimeWheelView and so on) and the break logic all stay exactly as they are.

There are some edge cases. Names like clip_bottom_buttons_container and barier_h_1 must stay spelled exactly as the resource entries are. Changing their case to match the camelCase fields would point at constants that don't exist. The findChildViewById call is generic, so a wrong element type in XML still produces a ClassCastException on assignment rather than a null. This fix doesn't change that. The id local keeps its role: after a break it holds the first missing ID, which the code past the block presumably uses to build its error message. That code isn't touched here.

Beyond the four binding classes, I need to search the module for any remaining R.ViewIds references, including imports and any place that might define such a class. If the R import in these files points at the wrong package, it also needs a look, because R.id has to come from the library's own resources.

For tests, the compile itself is the first gate. After that, I want a check that inflates each layout and calls bind, asserting that every field is non-null and that the enriched binding's root is the ConstraintLayout passed in. A second case should feed a layout with one ID removed and assert that bind fails and names that specific ID. That confirms the stop-at-first-gap behaviour survives.